Tests for the background friend-position flow cannot set up a friendship. Today the test base class can only register users and store sessions, and the app has no screen for adding friends. So a test cannot check that one user's position reaches a friend's local database. Tests need a way to make two registered users friends on the stub server first.

The abstract AppTest base already has a register helper. It calls UserFunctions.registerUser against the stub server and returns the stored email. There is nothing comparable for friendships, because the app never sends such a request. A test like myPositionReachesMyFriendsDatabase needs Ann and Bob linked before Bob's ReceiverFriendsCoordinates alarm can return Ann's coordinates. I can't go through UserFunctions, since it has no befriend call, and adding one to production code just for tests would be wrong.

Instead, the helper posts straight to Config.SERVER_URL with an HttpURLConnection. It sends a form body with tag=befriend, email and friend, which probably matches how the stub dispatches other tags. I assert the response code is 200, so a stub that rejects the tag fails loudly instead of leaving the test to fail later with a confusing empty friend list. The values aren't URL-encoded. That's fine for the generated emails (userN@example.com), but it would break on a "+" or "&" in an address. The helper is static and throws Exception, like register. It needs the assertEquals import and the java.net imports.